In live chat sessions, when a student disconnects, the tutor's participant list still shows them. Tutors need an accurate list of who is currently in the session, so a student who leaves should drop off the tutor's view promptly. This should be covered by a test.

The socket tests already open a session against a test server and check that an incoming message arrives with the right text and `ChatMessageType.INCOMING_MESSAGE`. Joining appears to work: after a student calls `initSession` and `initSocket`, the tutor's `getParticipants()` probably grows to one. Nothing checks the reverse path, though. When the student calls `sendDisconnected`, the tutor should get some leave event and take that participant out of its list. If that handling is missing or broken, the stale entry stays, and no test catches it.

I'll add an end-to-end test in the same style as the others. The tutor joins first, and I wait until `server.members("session-1")` reports them. The student then joins through `ChatManager.Companion.getInstance()`. I wait until the tutor sees exactly one participant, which proves the join step on its own. Then the student calls `sendDisconnected`, and the test asserts that the tutor's list becomes empty. Waiting with `waitFor` instead of sleeping avoids timing flakiness, since the events are asynchronous. If this test fails, the leave handling in `ChatManager` still needs a look.